The notification code in the Firebase messaging service checks the Android version against a bare number, 26, in two places. Readers have to know that this means Oreo. The checks should say what they mean so intent is clear and lint stays quiet, with behavior unchanged.

Right now `MyFirebaseMessagingService` compares `Build.VERSION.SDK_INT >= 26` twice. The first check picks the `NotificationCompat.Builder` constructor that takes the "Notification" channel id. The second creates the `NotificationChannel` with `IMPORTANCE_DEFAULT` and the current title. The first comment already talks about "API 26+", but the literal 26 does not say Oreo, which is the release that introduced channels. I'm replacing both literals with `Build.VERSION_CODES.O`. It has the same value, so the `>=` comparison and the branches behave exactly as before.

I'm not pulling the check into a helper or restructuring the builder logic. The two guards protect different things, and the goal here is only readability. The comment can keep saying "API 26+", since that is still accurate. Other files probably have similar literal checks, and those are worth a look to keep things consistent. No new test is needed, because behavior is the same. An existing notification test on pre-26 and 26+ devices should still pass.